Requests sent through WebClient behave badly in several situations. Extra cookies attached to a request never get sent back to the server. Cookie matching for HTTPS URLs with no explicit port behaves as if the port were 80. A non-OK response leaves its body unread, which can tie up the connection for later requests. An interrupt during the retry wait is silently swallowed. Requests should send their cookies, match HTTPS correctly, release failed responses, and honour interruption.

Right now each entry from request.getExCookies() becomes a BasicClientCookie that is added to the client's cookie store with only a name and a value. Without a domain or path, the store's cookie matching probably never picks these cookies for the outgoing request, so they are stored but not sent. I want to give each cookie the request URI's host as its domain and "/" as its path, so they apply to every path on that host. For that the variable has to be typed as BasicClientCookie rather than the Cookie interface. The same host-based origin logic appears later, where a CookieOrigin is built from the URI. There the default port is always 80 even when the scheme is https. I'll default to 443 for https so the origin agrees with the secure flag computed just below it.

In the non-OK branch the code only logs reasonPhrase and then breaks out of the loop, leaving the entity unconsumed. With a shared connection manager that can leave the connection unreleased. I'll call consumeContent() on the entity when it isn't null.

The retry sleep currently catches any Exception and keeps looping, which throws away an interrupt. I'll narrow the catch to InterruptedException, restore the interrupt flag, and break out of the retry loop. Callers then still see the thread as interrupted. Tests should check four things: an extra cookie is actually sent on the request, an https URL without a port yields an origin on port 443, a non-OK response frees the connection for a following request, and an interrupt during the retry wait ends the loop with the flag still set.